The payment-confirming loading popup is configured through opaque single-letter members and an unclear import, so nobody can tell what is being set or shown. The popup setup should read clearly against the popup library's own API, with the same behaviour, so it can be maintained safely.

Right now, SubscribeActivityDoPay1 builds a LoadingPopupView with the "confirming" string. It assigns S, calls u(), assigns N to the Spinner style, calls u() again, assigns n to the passed-in popupCallback, stores the view in loadingPopupRef and calls q(). The callback type comes from ia.PopupCallback, whose meaning is unclear. From context these are probably the title, a refresh, the style, the popup info and show. I want the library's real LoadingPopupView members: title, setup(), style, popupInfo and show(). The type should come from com.lxj.xpopup.core.PopupInfo. Aliasing that import as PopupCallback keeps every call site and parameter type unchanged, which is less churn than renaming the type everywhere.

The order has to stay exactly as it is, including the refresh after each change and storing the view in loadingPopupRef before it is shown. That way payFail and payConfirmedSuccess still get this popup and not an earlier one. SaleSubscribeActivity uses the same pattern in its restore flow, and another file imports ia.PopupCallback, so both need the same treatment. Anything else that still references ia.PopupCallback needs a look too. A test should check that the popup shows the confirming title with the spinner style and that the shared ref points to the popup being shown.